When the network action broadcast arrives, the TCP notify receiver logs a device ID and registers it with the push client. It gets that ID from an unclear helper, `t.c()`. The receiver should use the project's device ID utility so the push channel is bound to the same device identity the rest of the app uses.

Today, on "COM.SF.TCP.NETWORK.ACTION", the receiver logs the code and error message. It logs a device id from `t.c()`, imported from `a.b.a.t`. It binds the alias from the "pmCode" preference, with an empty string as the default. It then passes `t.c()` to `client.setDeviceId` and calls `release()`. The name `t.c()` says nothing about where the ID comes from or whether it matches what other components report. I plan to switch both the log call and `setDeviceId` to `DeviceIdUtils.getDeviceId(App.getAppContext())` in `app.device`. The receiver already has a `Context` in `onReceive`, but using `App.getAppContext()` probably matches how other helpers such as `CommonUtils` get a context.

The order of bindAlias, setDeviceId and release stays the same. I should check whether `getDeviceId` can return null or empty, for example before permissions are granted. I should also check whether `a.b.a.t` is still used anywhere else. A test should fire the network action and assert that the client receives the same value that `DeviceIdUtils` returns.